The crate tops screen is hard to read and easy to break. The refresh button's vertical position is worked out by hand in two places, once when it is drawn and once when clicks are tested, even though a comment says the button sits at the footer top. If one copy changes and the other does not, the drawn button and its clickable area drift apart. The button variables are misspelled, and the list-size helper has a cryptic name. I want this tidied up with no visible or behavioural change to the screen.

Right now the screen computes the refresh button's top edge as `panelB() - 34` in two places: in the draw code that paints the rounded button and its "REFRESH" label, and in the mouse-click handler that calls `reload()` when the cursor is inside the button. The comment in the click handler already says the button is drawn "at footerTop", so the intent is clearly a single footer position. The code just doesn't use it. The width is also written as `110` in both places, under the misspelled name `bntW`, and the x position is repeated as `px + pw / 2 - bntW / 2`.

The risk is that the drawn rectangle and the hit rectangle are kept in sync only by matching literals. Anyone who moves the footer would have to know to change both copies. I plan to read the position from `footerTop()` in both places, so the offset lives in one spot. Before I rely on it, I need to check that `footerTop()` exists and returns exactly `panelB() - 34`. If it returned anything else, the button would move, and any other footer content that uses it would have to stay aligned. I'm also renaming `bntW`/`bntX` to `btnW`/`btnX`. These are locals, so the rename stays inside the two methods.

I considered going further and pulling out the whole button rectangle, or a shared width constant, so the draw and click code call one hit-test. That would remove the duplicated `110` and the x formula as well. But it is a bigger structural change than this tidy-up needs. Using the existing footer anchor fixes the most fragile part, the vertical offset. The width and x formula are still written twice, so they need to be kept matching by hand.

Separately, `sz` is a cryptic name for the null-tolerant list size used by `currentMaxScroll()` for the Barrett, minigun, HCAR, spend and weighted tabs. I'm renaming it to `sizeOf`, and its parameter type goes from the fully qualified `java.util.List<?>` to plain `List<?>`. That only compiles if the file already imports `java.util.List`, so I need to check the imports and add one if it's missing. The method is private and static, so its callers in this class are the only ones to update. Its behaviour stays the same: null counts as 0, so tabs with no data allow no scrolling, and the summary tab still returns 0 through the default branch.

Nothing here should change what the user sees. A test, or a quick manual check, should confirm that the refresh button draws at the same place as before and that clicking anywhere inside its 110 by 24 area still triggers `reload()`, while clicks just outside do not. For scrolling, each list tab's maximum scroll should be unchanged, and a tab with a null list should still report zero maximum scroll.